SimUtil's IMSI and SIM-operator helpers use meaningless parameter and local names such as str, str2, str3, strArr, z and i. Readers cannot tell whether a string is an IMSI, an operator code or an MCC, or whether an int is a slot, a subscription or a subscription type. The Javadoc also has to talk about "str" and "i". The code should read clearly, using names that say what each value is, with the Javadoc to match. Behaviour, return values and log text must stay exactly as they are, because callers depend on these helpers for SIM detection.

In SimUtil, the public helpers findAccountImsi, getMCC, getMNC, getSimMSISDN and getSubIdUsingImsi all take an IMSI as a String named str. getSubscriberId takes its default-subscription type as i. Inside them, results go into str2 or z, and the private getSimOperator(Context, String) juggles str2, str3 and strArr. The comments above these methods have to refer to "str" and "i", which tells a reader nothing. To see that str3 is the raw CTC CDMA operator property and strArr is its per-slot split, you have to trace the code.

The fix is to name things by what they hold. The String argument becomes imsi everywhere. getSubscriberId's int becomes type, since its comment already ties it to TYPE_VOICE. The result locals become mcc, mnc, simOperator, found, available and ready. In the two-argument getSimOperator, str3 becomes cdmaOperatorProperty and strArr becomes cdmaOperators. The Javadoc is updated to match, for example "equals the IMSI of some slot" now speaks of imsi. The companion wrappers and interfaces (MultiSimManagerRef, MultiSimManagerInterface, SystemPropertiesInterface, LogInterface, LogRef, SmsManagerInterface) get the same treatment at the same time. Their parameters become type, subId, slotId, key, defaultValue, tag and msg, so the names at a call site agree with those at the declaration.

Several methods could also be simplified, and I am choosing not to do that here. findAccountImsi returns true from inside the loop and otherwise returns a flag that never changes from false. isImsiAvailable and isReady build a boolean step by step when they could return an expression. I am leaving all of this control flow alone. The point is that a reviewer can check the change as a pure rename, with every branch, the loop index i in findAccountImsi and isReady, and each log string left exactly as it was. Restructuring would mix a behaviour review into what should be a mechanical one.

The edge cases to keep in mind are the ones the comments describe. getMCC still has its early LDU return of "460" or "450" depending on the Chinese locale. It still maps an MCC of "001" to "450", and it still returns "" when the operator is shorter than three characters and the IndexOutOfBoundsException is caught. getMNC still returns "05" for "45005" and "" for exactly three characters. getSimOperator still returns null for a negative slot and still falls back to MultiSimManagerRef.getSimOperator when the CDMA entry is empty. getSubIdUsingImsi still uses TextUtils.equals, so a null imsi can still match a slot with no IMSI, and it still returns -1 otherwise. I also need to check that none of the new local names shadows a field in SimUtil, such as TAG or CTC_CDMA_OPERATOR_PROPERTY. They shouldn't, but it is worth a look.

Java parameter names are not part of a method's signature for callers or implementers. So the interface renames should not force changes in the sdl/ and sem/ implementations, although it is probably nicer to align them later. The log output the Ref methods produce is unchanged, because only the identifiers move, not the string literals.

Tests should pin the observable behaviour rather than the names. They should check that getMCC gives "450" for "45005" and for an "001" operator, and "" for a two-character operator. They should check getMNC for "45005" and for a three-character operator, and that findAccountImsi is false for an empty imsi or zero slots. getSubIdUsingImsi should return -1 for a null active list, and isReady should follow the anonymous preference and the multi-SIM slot scan. If these pass both before and after the rename, the change is shown to be behaviour-neutral.